Image type on a dynamic image is a raw number. 0 means an external uri that needs a persistable read grant, 1 means a temporary file, and 2 means an image that is already remote. Every screen and the upload task compare against these literals, and comments try to explain what each number means. This is easy to misread and easy to get wrong, and each wrong guess either leaks a temp file, drops a grant or sends a local file as a URL. The meaning should be readable where it is checked, and the same everywhere images are added, released or uploaded.

Right now `DynamicImage.type` is compared with bare integers. In this activity, the result handler takes a persistable uri permission when `type == 0`. The picture listener builds images with `isTemp ? 1 : 0`. The release loop deletes the temp file for `type == 1` and releases the grant for `type == 0` unless `persistableUriMap` already had it. `subtractOneUse` skips `type == 2` entirely. The only thing tying these numbers to their meaning is a few comments, such as "type 0 marks an external uri" and "type 2 images hold no file". Those comments are not consistent in their wording across files.

I want named values in the dynamic model package: `ImageType.URI`, `ImageType.TEMP` and `ImageType.URL`. Every comparison and every constructor call should use them. An enum would be stricter. But the field is probably serialized and sent around, and the `DynamicImage` constructor takes the numeric type, so changing the field's type would reach into persistence and the network code. Constants that keep the same values 0, 1 and 2 leave stored and transmitted data untouched and keep the change purely about readability. I still need to check how `DynamicImage` is persisted before settling on this.

The mapping has to stay exact. `isTemp` maps to TEMP and otherwise to URI. Release logic still checks TEMP before URI. URL images still bypass use counting in `subtractOneUse`. The same replacement is needed in the other files that check these numbers. In ImageEditActivity, both the `isTemp` ternary and rebuilding a `FileUri` from `oldImage.type` change. DynamicCodeAddActivity has the temp and persist maps and two release loops. DynamicCodeAddTask has the size sum and the choice between `pictureUrl` and upload data. Missing one spot would leave a literal silently out of step, so I should search the project for any remaining `type ==` checks on images. The comments that explain the numbers can be trimmed or made to refer to the names afterward.

Behaviour should be identical, so a test should pin the values: URI is 0, TEMP is 1, URL is 2. It should also check a round trip in which a temp `FileUri` becomes a TEMP image and back to `isTemp` true in the edit screen. Finally, it should confirm that a URL image's stored size is used and its uri is sent as `pictureUrl`.